The loop in PatrolViewFactory that builds a row for each nested check object is hard to read. Every field read (parameter name, unit, min and max value) wraps the list element in a long, repeated cast to the params entity type. I want this loop cleaned up so it reads plainly, while each nested row is still built exactly as it is today.

Today the loop walks patrolCheckJsonEntity.getCheck_object(). For each index it calls getEnterViewTwo with "0" as the checked flag, an empty num, and then the param name, unit, min value and max value. Each of those four reads casts the element to PatrolPointRecordEntity.DataEntity.PatrolCheckJsonEntity.ParamsListsEntity, and that spelled-out cast takes up most of the statement. getCheck_object() probably already returns a list typed to that entity, which would make every cast redundant. I still need to confirm that declared return type before I drop them. If the list were raw, removing the casts would break the build.

I'll simply drop the casts and keep the same getter chain, the same argument order and the same constant "0" and "" arguments. The comment above the loop, about rows showing no star or number and each carrying its own "check_number" tag, stays true. Pulling the element into a local variable would read better still, but removing the casts is the smallest step that leaves the behaviour clearly unchanged. A test should check that each nested row still shows the right name, unit and min/max values, with no star and no number.